In the cross-profile editing panel, the two text fields for the left and right embankment berm are spelled "Berne" in their field names. The rest of the code says "Berme": the labels, the model accessors getBERME/setBERME and the Berme class. The mismatch makes the panel harder to read and search, and it is easy to mistake the fields for something unrelated. I want the field identifiers to use the correct term, consistent with the surrounding code. Behaviour must not change, including the documentation keys the fields point to.

The panel declares two private final CTextFieldFloat fields, fieldBerneGauche and fieldBerneDroite. Each has default 1.0, minimum 0.0 and maximum 25.0. They sit next to fieldTalusGauche and fieldTalusDroite under the "Remblai" comment. Everything near them uses "Berme": the labels labelBermeGauche and labelBermeDroite, the model's getBERME/setBERME, and the Berme class the save path instantiates. The two fields are the only identifiers spelled "Berne". That is a typo, and it makes a search for "Berme" miss exactly the inputs that feed the berm values.

The fix is a plain rename to fieldBermeGauche and fieldBermeDroite. Both fields are private members of this abstract class, so the rename cannot break callers outside it. Subclasses also cannot see private fields, so they are unaffected. I still need to update every use inside the class. They are the declarations, the setDoc calls, the placement in panelSchema at (16, 20) and (600, 20), the setVisible toggles driven by avecRemblai, the zero-reset in the clear path, the load path that reads model.getBERME().getGAUCHE()/getDROITE(), and the save path that writes them back. I will rely on the compiler to flag any reference I miss.

One alternative would be to also change the documentation keys "ProfilEnTravers.BerneGauche" and "ProfilEnTravers.BerneDroite" for consistency. I am choosing not to. Those strings are lookup keys into a documentation resource that lives outside this class. Renaming them here without also editing the resource would leave the tooltips or help empty. Fixing the resource is a separate change with its own risk of breaking translations. So the field names change and the setDoc arguments stay exactly as they are. The label keys passed to getDocLabel for labelBermeGauche and labelBermeDroite are also left alone.

Since this is only a rename, I expect no edge cases in behaviour. Visibility still follows avecRemblai. The clear path still sets both fields to 0F. Loading still fills them only when getBERME() is non-null. Saving still creates a new Berme and Talus when the embankment option is on and copies the four values. Layout coordinates and sizes do not move. The only thing to watch is reflection or name-based binding that refers to the old field names. Nothing in the class suggests any, but a quick project-wide search for "fieldBerne" is worth doing to be sure.

Nothing else in the project should need to change. Other classes cannot reach the fields, and the model API keeps its existing BERME naming.

A test, if one exists for this panel, should pin down the round trip. Loading a model with berm values 3 and 7 should put those values in the left and right fields. Saving with the embankment checkbox on should write them back to getBERME().getGAUCHE() and getDROITE() unchanged. Turning the checkbox off should hide both fields. That confirms the rename left the data flow intact.